The assembled-materials adapter still calls the old shared helpers and fields. It formats quantities through AmountFormat and hands the material caption to MaterialsEdit through a field called textMaterial. Those names are being consolidated across the app. The other adapters now use PosAppHelper for number formatting and a common labelView field on the edit widgets. This adapter needs the same consolidated names so it keeps compiling and keeps showing quantities and the material label exactly as it does today.

This adapter builds the assembled-materials edit dialog. It wires the MaterialsEdit widget to the dialog's textMaterial TextView through a public field, and it writes quantities three ways: the reset to 1 when a new material is picked, the selected row's quantity in edit mode, and each row's quantity in the list view. All three go through AmountFormat.formatDecimalTrimmed. The rest of the codebase is moving to one naming scheme. Formatting helpers live on PosAppHelper, so ItemSelectedListener, AmountLoader and DetailedSearchAdapter already call PosAppHelper.formatPriceWithFlag and formatAmountWithSettings. The edit widgets expose their caption as labelView: ItemsAdapter sets materialsEdit.labelView, and TransactionDetailsAdapter sets accountsEdit.labelView. This file is one of the callers left on the old names.

The smallest correct step is a straight rename at each call site. I point the caption assignment at labelView and switch the three formatDecimalTrimmed calls to PosAppHelper. I'm not adding a local wrapper or keeping a forwarding alias on AmountFormat. That would leave two names for the same thing, which is what this consolidation removes. I need to confirm that PosAppHelper.formatDecimalTrimmed exists and trims the same way, so that 1 still shows as "1" and fractional quantities are not padded. The adapter imports probably need updating too.

Nothing else here changes. The Integer 1 tag, the unit spinner loading and the multiUnitEnabled branches keep their current behaviour. A check should open the dialog in add and edit mode and confirm the label is filled in. It should also confirm that the quantity field and the list rows show 1 and a fractional value like 2.5 the same as before.